When a user joins a community from the post detail screen, the community home, or the photo posts screen, any reward the join earns is never shown. The user should see the activity's reward dialog after a successful join, the same way other rewards appear.

Today the post detail view model's joinCommunity sends the join, records the member status in joinStatus, and reloads the community detail, but it never checks whether the join came with a reward. TorreVelViewModel and CommunityPhotoPostsViewModel do the same. The activity already has its reward dialog registered as a callback on MainActivity's viewmodel through callbackRegistry. So the screens need to pull the reward out of the join result with the repository's rewardOf, emit it from the view model, and hand it to that callback. I use a MutableSharedFlow named joinReward, not a state flow, because a reward is a one-time event and must not replay after a configuration change.

In the post detail fragment I collect the flow inside collectWhenStarted, tied to the view lifecycle. That matches how the fragment collects its other flows, and the dialog only opens while the screen is visible. In joinCommunity, the status update and the reward emit move into an onSuccess step before mapCatching, so the reward goes out even if the detail reload then fails. The registry cast to CallbackRegistryImpl is nullable-safe, so nothing happens if no callback is registered.

A SharedFlow with no replay probably drops a reward that arrives while the screen is stopped. That needs a look. A test should check that a join with a reward emits exactly once, and that a join without one emits nothing.